When the navigation view is dragged with a button other than the first, the drag does not start where the button was pressed. It starts at the first drag event, so the movement before that event is lost and the content ends up in the wrong place. The drag should be anchored at the press point.

BaseMouseEditor tracks a `moved` flag for second-button gestures. On MOUSE_PRESSED it only records `secondButton`. The first MOUSE_DRAGGED then calls onDragBegin with that event's coordinates, and only later events call onDragMove. So the distance from the press to the first drag event never reaches the subclass. A gesture pressed at 100,100 and dragged to 50,70 gives no movement at all. The fix is to call onDragBegin from MOUSE_PRESSED when `secondButton` is true. Every drag event then goes to onDragMove, and onDragEnd runs on release without conditions. With that, the flag has no purpose and I can delete it.

One edge case is a second-button press and release with no motion. It now produces onDragBegin and onDragEnd with the same point. Subclasses probably need a check that a zero-length drag does nothing. In NavigationTest, the expected origin for the BUTTON3 gesture changes from (70, -30) to (60, -30). A new test should pin down that pressing at 100,100 and dragging to 50,70 leaves the origin at (50, 30).